The helper file holds a set of one-line wrapper functions around MutableState, plus a generic setValue extension, that only assign or read .value. They add indirection without adding behaviour. Remove that clutter so state updates read as plain Compose property assignments.

Right now the confirm action in rememberBeliLayananConfirmAction calls a generic MutableState setValue extension. It uses it to store the chosen layanan, to clear selectedNegara and selectedHarga, to reset searchCountryQuery, and to raise showDialog and isPopupLoading before it launches loadNegaraNested. The extension and the topup, WhatsApp and timer wrappers beside it just forward to .value. If I delete them, every caller has to assign .value directly. Here that means the six writes in the confirm action.

I'm keeping the order of those writes and the comment about clearing country and price, so the popup resets exactly as before. Other callers of the removed wrappers, such as setTopupHistoryLoading, setWaCode and getAdminWa, probably live in other screens and need the same rewrite. I still have to check that nothing else imports the extension, or the build breaks. A test should confirm that choosing a service clears the earlier country, price and search text and opens the loading popup.